The wifi file browser view is hard to follow because its names describe the wrong things. The top bar controller is called a paste bar, the link view is called a file menu, and the auto-download and folder-size helpers are called loaders. The thumbnail decoder has a name that says nothing about thumbnails. The back-press handler is called `isChecked`. The password callback is called `showFileMenu`. The bar-update helpers talk about pasting when they toggle the back and new-folder buttons. Please give these fields, methods and types names that match what they do, with no change in behaviour, and update the callers.

The view holds a `TopBarController` in a field named `pasteBar`, a `WifiLinkView` in `fileMenu`, an `AutoDownloadChecker` in `fileLoader`, a `FileSizeChecker` in `searchLoader`, and an `ImageDecodeController2` in `downloadHelper`. None of these names describe the object. The paste bar never pastes: it shows the title, the back button, the new-folder button, the list-mode button and the edit-mode state. `updatePasteButton` toggles back-button visibility when `pathStack.depth() > 1`. `updatePasteEnable` toggles the new-folder button by the same rule. `hidePasteBar` only hides the new-folder button. `showFileMenu(url)` forwards its argument to `WifiLinkView.onPasswordReceived`, so the value is a password, not a URL. Worst of all, the method the activity calls on back press is `isChecked`. It clears the decode queue, leaves select mode, pops the path stack and returns whether the press was handled. Someone reading the activity's `if (!wifiPanel.isChecked()) finish();` would assume it tests a selection state.

I only rename things; no logic moves. The fields become `topBar`, `linkView`, `autoDownloader`, `folderSizeChecker` and `thumbnailDecoder`. The methods become `handleBack`, `onPasswordReceived(password)`, `updateBackButton`, `updateNewFolderButton`, `hideNewFolderButton` and `setTopBarVisible`. I keep `bottomBarController` as it is, but I fix its comment so it says the same controller serves as the top bar. The decoder class should also carry a name that says what it does, so I rename `ImageDecodeController2` to `FileThumbnailDecoder` across the project. I could add a comment at each odd name instead, but that leaves every call site misleading, and the misleading names are the real problem.

`isChecked` carries `@Override`, so it comes from one of the interfaces this class implements, probably `Checkable`. Renaming it here means the interface declaration and every other implementer must change too. `LocalFileView` and whatever else implements it still need a look. The activity's back handling has to call `handleBack` on both the wifi panel and the local panel. The activity's own `setPasteVisible` wrapper becomes `setTopBarVisible`, and `showSearchTitle` must call `hideNewFolderButton`. Whoever calls `showFileMenu`, probably the code that receives the link password, has to switch to `onPasswordReceived`. I also need to check that no other class implements `Checkable` and relies on `isChecked` meaning an actual checked state.

Comments that quote the old names need the same treatment. The push-ordering note in the navigation path mentions `updatePasteButton`. The constructor's Javadoc says only it creates `fileMenu` and that `showFileMenu` is a no-op otherwise. The `setListMode` comment mentions the paste bar. While I am in the file, the three `post*` helpers each build a `Handler` on the main looper in a local named `handler`, which shadows the `WifiFilesHandler handler` field. Inlining them into `new Handler(Looper.getMainLooper()).post(...)` removes that shadowing and does not change what gets posted.

Some edge cases have to keep working. `linkView` is created only by the one-argument constructor. The activity builds the panel with the `(this, contentContainer, (byte) 0)` constructor, so `onPasswordReceived` must keep its null check and stay a no-op there. The order in the push path also matters: `pathStack.push` has to run before `updateBackButton` and `updateTitle`, because they read the new depth. The call to `updateNewFolderButton` must stay gated on `searchMode` in both the push path and the pop path.

Since behaviour should be identical, tests should pin down the observable effects. Back should report false at the root so the activity finishes, and return true, pop one level and leave select mode when deeper. The back button should show only when depth is over 1. In search mode the new-folder button should follow the same rule. Forwarding a password when no link view exists should do nothing and not throw. A full build is the main check, because any missed caller or interface implementer will fail to compile.